The result list card's measuring code is hard to follow because its parameters and locals carry meaningless names such as i, i2, size and size2. A reader has to work out which value is the width spec, which is the height spec, and which is the style attribute before they can check the half-space logic used when an element is selected. The constructor and onMeasure should use descriptive names so the measuring rules are readable at a glance. Behaviour must stay exactly the same.

Right now onMeasure in the card view takes two ints, i and i2, and reads their sizes into size and size2. If the result list view is missing, it throws. If the model has a selected element, the list is measured at most half the height in portrait (AT_MOST, written as Integer.MIN_VALUE) or at exactly half the width otherwise (EXACTLY, written as 1073741824). The card then takes the list's measured size on that axis and the full size on the other. With no selection it falls back to super.onMeasure. The logic is fine. The names make it easy to misread which axis is being halved, and the three-argument constructor's i hides the fact that it is defStyleAttr.

I'm going to rename things only. The specs become widthMeasureSpec and heightMeasureSpec, matching the View.onMeasure convention. The extracted sizes become width and height, and the constructor's int becomes defStyleAttr. I considered also swapping the raw mode values for the MeasureSpec constants. I'll keep this pass to names so nothing that can affect measurement moves. The values are the same either way, but a pure rename is easier to review. The existing comments already explain the modes.

The important thing is to keep each call on the right axis. The portrait branch must still pass the incoming width spec through and override the height. The other branch must still override the width and pass the height spec through. setMeasuredDimension must get width then height. Other classes in this area are getting the same kind of rename at the same time, and none of it changes behaviour. For a test, I'd check that with a selected element a portrait card of height 1600 limits the list to 800 and reports the list's height, and that a landscape card gets half the width exactly.